The codebase validates arguments through two overlapping helper classes in com.elrorio.util, and the method names are not consistent. The same check goes by nullNotPermitted, notNull or checkNotNull. Empty-string checks go by checkString or checkNotEmpty, and lower bounds by checkMin. One file, ConnectionParameters, even imports both classes. This makes the code harder to read and review. The goal is for the key reader classes (the putty, sshcom and openssh Record types, CipherFactory, KeyFactory) and the connection parameters to all use a single, consistently named validation helper. Each check should be named for what it enforces.

Right now the putty Record uses ArgChecks in three places. Its constructor checks every argument with ArgChecks.nullNotPermitted. decrypt calls the same method on the cipher factory and key factory. encrypt calls ArgChecks.checkString on the encryption algorithm name and nullNotPermitted on the two factories. The openssh Record already uses ArgChecks.checkNotNull and checkNotEmpty. CipherFactory and KeyFactory mix notNull, checkString, checkMin and checkArgument. ConnectionParameters imports both ArgChecks and Checks and calls checkString and checkInRange on the latter. The cause is two helper APIs that grew side by side, each with its own naming.

I am settling on Checks and these names: checkNotNull, checkNotEmpty, checkAtLeast, checkRange, checkArgument. Checks is already imported next to ArgChecks in ConnectionParameters, so consolidating on it means fewer edits than going the other way. The check* names also say what is enforced better than nullNotPermitted or checkMin do. I am not adding a new facade. A one-for-one rename of call sites keeps each file's diff mechanical and easy to review.

The key point is that behaviour stays the same. I am assuming checkString meant "non-null and non-empty", since it becomes checkNotEmpty. That is probably right, but I want to confirm against Checks.checkNotEmpty before relying on it, especially for setHost and the encryption algorithm names. checkMin becoming checkAtLeast needs the same inclusive lower bound, so that a key size or IV length of exactly 0 still passes. checkInRange becoming checkRange should keep 0 and 65535 inclusive for ports. I also need to confirm that the exception types match what callers expect. The (Object) cast on host in ConnectionParameters stays, because checkNotNull may have overloads.

Beyond these files, every other caller of ArgChecks has to move too. I should search the project for remaining uses before deciding whether ArgChecks can go. Tests should pin down the boundaries. A null argument to each Record constructor should be rejected. An empty encryption algorithm passed to encrypt should be rejected. A negative keySize in a CipherFactory entry or in KeyFactory.createKey should fail, while 0 passes. Ports -1 and 65536 should fail, and 0 and 65535 should pass.